When a user's height is stored in inches, the BMI shown is wrong. It does not match the BMI the same person gets in metric units. A 65-inch user weighing 70 kg should see about 25.7, the same as someone at 165 cm. The imperial BMI should agree with the metric one.

In StandardUtil.getExchangeBMI, the non-cm branch converts the kilogram weight to pounds with WeightUnitUtil.KG2LB_WSK, rounds it to one decimal, and passes it to getBMI. It passes the height as the raw inch value cast to int. The comment I'm adding states that getBMI works in centimetres and kilograms. The units are therefore mixed: pounds go in where kilograms belong and inches where centimetres belong, and the result is nonsense. A separate imperial BMI formula would duplicate logic. I'll convert the height back to centimetres with Inch2Cm and pass the stored weight unchanged, since weightEntity.getWeight() is already in kilograms. Dropping the int cast also stops fractional inch heights from being truncated.

For the test, I'll set a role through Account with a 165 cm height. I'm probably relying on saveRole to derive the 65-inch value and mark the role as imperial, so I need to confirm the role really takes the non-cm branch. Then I give a WeightEntity a weight of 70 and assert that getExchangeBMI returns exactly 25.7, which is 70 / 1.65² rounded.